When the scores server sends its player list pretty-printed, with newlines and indentation between tags, the player list parser reads the first player incorrectly. A formatted reply should give the same players and names as a compact one, such as the name "ann" reading back as "ANN".

The player info handler already copes with a compact reply. The existing test checks that "a&b" comes through as an id, that the name shows as "O'BRIEN", and that the score is 0. Character data is probably gathered across several characters() calls, because SAX can split text at entities. My guess is that the gathered text is not cleared at the right moment, so the whitespace before the first <player> or <name> ends up in that player's field. Another possibility is that the whitespace throws off which element the handler thinks it is in. I still need to read the handler to confirm which it is.

I will not trim each characters() chunk on its own, because that would break text split around entities. Instead I will clear the buffer when an element starts and take the collected text when it ends. The same parse-then-check approach makes a good test: a reply containing newlines and indentation, where the first player's name must come back as exactly "ANN". The existing compact-reply checks, including the entity cases, have to keep passing next to it.